The shared abstract base for money transfer screens is called `MoneyTransferActivity2`. The name suggests a second version and says nothing about its role as a base class. Give it a name that plainly marks it as the base activity, and update every screen that extends it so the module still compiles.

`MoneyTransferActivity2` is an abstract class generic over a view and a presenter. It extends `BaseActivity` and implements `MoneyTransferContract.MoneyTransferView`, carrying out the view actions that the presenter's error callbacks call. The "2" suffix is unclear and hides that this is the base class. `MoneyTransferFragment` already describes itself as its fragment counterpart. I'm renaming it to `BaseMoneyTransferActivity` in the same `common.ui.base` package. This matches the `BaseActivity` convention, and the class body stays untouched. I'm not adding a typealias or a deprecated subclass, because every use is internal and a clean rename is clearer.

Each subclass needs its import and supertype updated: the bank details, status, payment, transfer details, announcement, bank deposit onboarding, 3DS, redirection and limits activities. The KDoc in `MoneyTransferFragment` should name the new class too. Other references, such as tests or docs, probably exist and need a search. Nothing changes at runtime, so a successful compile of the module and its tests is the check that matters.